Fragments currently import the observable-to-input binding helper from several different packages, among them rxbindings, app.rx, reactive, rxutil, rxextensions and rx. The same operation is scattered under different names and locations, which makes the codebase inconsistent and harder to maintain. Every fragment should use one shared binding helper from a single common location.

In SecurityChallengeFragment, the inputs block binds three streams to the view model's inputs through `bindTo` from `rxbindings`. The edit text's `rawTextObservable` feeds `securityAnswer`. The debounced clicks of the continue and forgotten buttons feed `continueClicked` and `forgotClicked`. Each resulting disposable goes into `compositeDisposable`. Other fragments do the same thing with `bindTo` imported from different packages. The fix is to point all of them at `bindDriver` in `app.mapping`.

I considered changing only the import and keeping the old name. Using the shared name everywhere is better, because the call sites then match the other fragments. Here that means swapping the import and renaming the three calls. The receivers, the targets and the way `compositeDisposable` collects the disposables all stay the same. I still need to check that `bindDriver` returns a Disposable and behaves like the old `bindTo`, so these input bindings keep working. A test should confirm that text input and debounced clicks still reach `securityAnswer`, `continueClicked` and `forgotClicked`.